Per-host protocol statistics come back empty when XML output is requested. The entry's toXml is a stub that returns an empty string, so XML consumers and XSL-rendered pages get nothing for this data set. Each entry should serialize its real state: timestamp, address, host name, protocol name and description, and inbound and outbound packet and octet counts. Output should be namespaced in the same style as the other statistics types.

Today ProtocolMatrixEntry.toXml returns "" and its Javadoc says only "Not implemented." Anything that builds a combined XML document from these entries, and any XSL display over it, gets no rows for this data set. Related Stats subclasses, ConversationStatistics and ProtocolEntry2, are getting the same treatment in this round. Each gets its own prefixed root element and namespace, AlMa for the matrix and Pr for protocols. So I'll follow that shape. I'll use an AlHo:AlHost root with an alhoststat namespace and one child element per getter. The address goes through Stats.formatIp so it reads as dotted text rather than raw bytes. A StringBuffer with an initial size is enough; pulling in a DOM or XML writer would break with how the siblings are written.

One edge case: host names and protocol descriptions are appended without escaping. A value containing & or < would therefore produce malformed XML, the same as in the sibling classes. A null host name would appear as the text "null". The Javadoc should describe the return value. A route test should request the host-level data in XML format. It should check the exact element order and values for a known packet, including the formatted address and the in/out counts, as the new almatrix assertion does.